Saving the registered homes file leaves the file handle open, both when a home is registered and when one is unregistered. Over time this leaks descriptors and can leave the file locked or partly flushed. Registering a home for the local node more than once, under "localnode" or its real host name, also adds a duplicate "localnode" entry to that home's node list. Both should stop happening.

Both places that persist the homes list first rename the existing homesFile to the backup. They then call mr.marshal(homes, new FileOutputStream(homesFile)) inside a plain try. Nobody ever closes that stream, so each save leaks a descriptor on homes.xml until garbage collection. Buffered output may also not be flushed when a reload reads the file. I'll open the stream as a try-with-resources resource in both places and marshal into it. That closes it on success and when marshal throws, and the existing catch (Exception e) still logs the warning. Closing by hand in a finally would also work but is noisier, and it would be duplicated in both spots.

Separately, when a node is "localnode" or NodeService reports it as the local host, the code adds "localnode" to home.getNodes() without checking. So the same host under two names, or a repeat request, creates duplicates. I'll guard the add with a case-insensitive containment check so the entry appears only once, whatever case was stored. A test should assert that homes.xml is no longer open after registerHome and after unRegisterHome. On Linux it can do this by scanning /proc/self/fd for a descriptor pointing at homes.xml.